RepostView's collection lookup for reposting does not fit the current controller API. It refers to a CollectionItem nested inside CollectionListController, passes a lambda that receives the list directly, and calls a refresh(true) method. The view needs to keep working against the controller as it now stands. Loading should still stop on each result, the cached collection list should be replaced, and the collection dialog should open. Confirming a repost should still mark the list for refresh before the repost listener hears about the choice.

At present, RepostView builds a CollectionListController and sets a request listener as a lambda taking an ArrayList of CollectionListController.CollectionItem. That lambda turns loading off, stores the items in collectionList and calls showCollectionDialog, even when the list is null. onConfirmListener calls requester!!.refresh(true) and then repostListener?.onRepost. These names no longer line up with the controller: the item type is a model class, CollectionItem, the listener is the RequestListener2 interface, and the refresh flag is set with setIsRefresh.

I will implement RequestListener2 as an object. In onRequestSuccess I keep the same order: stop loading, replace the cache, show the dialog. The list comes from the controller's getList(url, response). I filter it with filterIsInstance<CollectionItem> and wrap the result in an ArrayList. This way a null result still ends up as a null collectionList and the dialog still opens, which matches the existing comment. Filtering by type drops anything unexpected instead of failing on a cast.

onRequestError stays empty. That means an error no longer clears the loading flag, and it is unclear whether the old lambda was ever called on failure. This needs a look. The confirm path only swaps refresh(true) for setIsRefresh(true). I should check whether the old call also started a reload, because the new one may only set a flag. The collectionList field type changes to the model class, and the imports for RequestListener2 and CollectionItem are needed. A test should check that a successful response fills collectionList with the CollectionItems and opens the dialog, that a null list still opens it, and that confirming sets the refresh flag before onRepost is called.